This station's playlist manager no longer fits the shared Playlist class. It still reads fields and calls loader and builder methods under their old names, so it no longer builds. It also treats a loader that merely finished as a cancelled one, which is the wrong state. Please bring the manager in line with the current Playlist API. The load, expand and cancel behaviour must stay as documented: cancelled loads report CANCELLED_LOADING, failed loads report NOT_LOADED, and stale files report STALE. The other station managers are being aligned the same way, and this one should not drift from them.

The manager drives a Playlist.PlaylistLoader through the old API. In loadPlaylist it calls open, then bails out if the loader isFinished or hasFailed, computes the age from lastUpdated, and reads the playlist with read. In onHandleIntent it treats a finished loader as a cancellation and reports CANCELLED_LOADING. onDestroy and the CANCEL handling in onStartCommand write Playlist.PlaylistLoader.State.CANCELLED. The code reads playlistId and ownerId from playlists and expands through builder.build(...).create(). The shared Playlist class now exposes id and name, not playlistId and ownerId. The sibling managers are moving to open, isCancelled, hasFailed, timestamp, readPlaylist, isPending, isRunning and a LoadState enum along with this file, so this file must move the same way.

The naming is only half of it. Checking isFinished as "cancelled" only made sense while CANCEL parked the loader in a terminal state and that state was what the manager looked for. Now CANCEL sets LoadState.CANCELLED explicitly, so isCancelled is the real signal. If I kept a finished-style check, a load that completed normally would probably be reported as CANCELLED_LOADING, or a cancelled one would slip through and be read. I'll switch both the early return in loadPlaylist and the post-load check in onHandleIntent to isCancelled, and update the comments that still speak of a "finished" loader.

For the age check I only swap lastUpdated for timestamp, measured against startLoadingAt, which is taken before open. The surrounding logic stays as it is. A maxAge below 1 skips the check, and a negative age counts as stale. A one-day limit with a file 25 hours old gives STALE and returns null. A failed loader still returns without setting a status, so the caller's LOADING stands and NOT_LOADED is broadcast. Reading then goes through readPlaylist. After that the status is set to FRESH and AudioService is told before the shared playlist is replaced.

In onDestroy the guard becomes isPending or isRunning. A loader still waiting to start or mid-read is the one worth cancelling. The old isRunning or isStopped pair no longer matches the state model. The outer status != SAVING condition stays, so a save in progress is not marked cancelled. The expander is still cancelled regardless of state, as the comment there says. The CANCEL path in onStartCommand keeps setting cancelled = true and writes LoadState.CANCELLED onto the loader.

On the expand side, every playlistId becomes id: the LOADED and EXPANDED broadcasts, the local playlistId, and broadcastError on cancellation. The PlaylistBuilder is constructed from id and name, not playlistId and ownerId. I should still check that name is what the builder's second argument means now. The final step becomes addTracks(files, titles, descriptions, trackTypes).build(). The metadata copy (author, description, tracks) is unchanged. Other callers of the old names across the project still need a look, since more files move together with this one.

A test should pin down several cases. A loader cancelled via CANCEL mid-load ends in CANCELLED_LOADING with an error broadcast carrying the filename. A loader that fails leaves status LOADING and yields NOT_LOADED. A fresh file within maxAge yields FRESH and a LOADED broadcast whose playlist id equals playlist.id. An old file yields STALE. onDestroy during SAVING leaves the loader's state untouched, while a pending or running loader becomes CANCELLED. An expansion with all four resource ids broadcasts the expanded playlist's id.